Several classes still refer to `stdlib.Unit.INSTANCE` for the Unit value they return from their invoke methods. We want them to use Kotlin's own `kotlin.Unit` consistently. Invoke callers should get the standard Unit singleton, and the references should be uniform across the codebase.

In `ProductCardContent.invoke`, the local `unit` is already declared with type `kotlin.Unit`, but it is initialised from `stdlib.Unit.INSTANCE`. That mixes two different Unit references in one line. The same `stdlib.Unit.INSTANCE` appears in the return statements of other Action classes, such as `ResetFieldsAction` and `DeferredTasks`, so the fix is a sweep and not a single-file tweak. For this file I import `kotlin.Unit` and initialise `unit` from `Unit.INSTANCE`, which is the style `DeferredTasks` uses. `ResetFieldsAction` simply uses the fully qualified `kotlin.Unit.INSTANCE`. Both forms resolve to the same object.

The import needs a check for clashes: no other `Unit` should be imported into this file. The remaining files that still reference `stdlib.Unit` need the same treatment. A test should confirm that invoking each mode returns exactly `kotlin.Unit.INSTANCE`.